Tapping "join" on a suggested channel card sometimes does nothing. No toast appears, and the card never becomes draggable to punch, because the join reply is silently lost. The join result should reliably arrive so the user gets feedback and the card unlocks.

Right now AddChannelClickListener builds a fresh ChannelInfoManager inside onClick and calls joinChannel on it with an ActivityRequestCallback. Nothing keeps that manager alive after onClick returns. The request probably holds only a weak reference back to it. So the garbage collector can reclaim the manager before the server answers, and then handleResult is never called. That explains the intermittent missing toast and the missing "Punch" event 2 for the card at the tagged position.

The fix is to give the manager an owner whose lifetime covers the request. I'll make it a final field on PunchCardAdapter, called joinRequest, and have the listener go through adapter.joinRequest. The adapter lives as long as the cards do, and one instance is enough for repeated or overlapping joins. The other approach would be a field on the listener. But I'd still need to check how long each listener lives, so the adapter field is the clearer place. The field's comment records why it exists, so nobody inlines it back into onClick. A test should start a join, force a GC before the reply, and check that handleResult still runs.